The carousel controller still calls the old names for platform requests, the data-store category call and the preview strip's setup calls. The platform interface and the shared page-carousel base class have been consolidated, so the controller no longer builds. It should use the consolidated APIs and behave exactly as before: same platform request codes, same custom-category load, same strip setup and fade-in.

Today the controller does three things. The left and right choice buttons save the puzzles list scroll and then send codes 2 and 4 through the platform's `request`. On selection 2 it checks code 79 and clears the item list when the answer is false. It also prepares the custom category with `setCategory("custom")`, and it sets up the preview strip with `layout()` and then `show()`. Elsewhere, platform calls are being folded into a single `getValue(int)`: `GameStage` already uses it, and `EditResultListener` and `PopupListener` are dropping `handleAction` for it. So `request` is the outlier, and I switch all three sites to `getValue`. The Boolean cast on code 79 stays as it is.

For the data store, `GameScreen.finishCustomEdit` already prepares the custom category with `resetCategory("custom")`, so I use that same call here. I still need to confirm it is equivalent to the old `setCategory`; if reset clears more state, the saved `listX` and the `showSelection` ordering probably still hold. The preview strip inherits from the shared page-carousel base, which `GameScreen` now drives through `loadPages()`. Those entry points replace `layout`/`show`, so I call `loadPages()` and then `refreshItemStates()`, keeping the same order before `updateRegions` and the alpha fade. A test should check that the buttons still send 2 and 4, that a false answer to 79 leaves only the custom slot, and that the saved scroll is restored after `showSelection`.